The repayment-order dialog's request, like many other request sites, builds its retry policy through an oddly named helper, `a_2.a`, from an unrelated third-party transport package. That obscures intent and couples us to that dependency. The retry behaviour should come from a clearly named factory within our own code.

Today, in `RepaymentOrderDialogViewModel`, the `waitRepaymentOrderList` observable is wrapped in `ObservableRetryWhen(source, a_2.a(source))`. That result is mapped with `ScaleListener(2)`, scheduled, and bound to the owner's lifecycle. The retry handler comes from `a_2` in the `com.alipay...bifrost` package. The name says nothing, and the import pulls in an external transport library just for this. I'm switching to `RetryHandlerFactory.create(source)` from `app.recipe`, which reads as what it is.

I'm keeping the call shape identical: it still takes the source observable. That way the surrounding `ObservableMap`, schedulers and lifecycle binding stay exactly as they are. The same swap has to happen at every other call site: repayment pay, the pick view models, the credit service, `CashierHelper`, the check report, and probably more. Once none are left, the old import can go.

A test should pin down that a failing request is still retried the same way as before the swap.